The in-app window download of an update has two problems. When the download fails partway, for example on a network error or a broken stream, the temporary file and the HTTP connection are left open. When the download finishes but the temporary file cannot be renamed to the final APK name, nothing is reported, so the user is left waiting with no result. Every attempt should release its resources, and every attempt should end in either success or failure.

The download thread's run() declares the FileOutputStream, the HttpURLConnection and the InputStream as locals inside the try block. Only the normal path gets a chance to close them. If connect, getInputStream, read or write throws, the catch blocks send DOWN_FAILED and return. The stream to the tmp file and the connection are never closed. Separately, when the read loop sees numread <= 0, it sends DOWN_OVER only if tmpFile.renameTo(apkFile) succeeds. A failed rename just breaks out of the loop and sends no message, so whatever listens on mHandler never hears the outcome.

I'll move the three declarations above the try, initialised to null, so that a finally block can reach them. The finally closes fos and is inside a single try that swallows IOException, then calls conn.disconnect() separately so it still runs even if a close throws. It null-checks each one, because a failure can happen before a later resource is opened. I could have used try-with-resources, but HttpURLConnection is not Closeable and the streams are created at different points, so an explicit finally is the simpler choice. For the rename, I'll add an else that sends DOWN_FAILED. The NotificationDownload path is also being tightened, with cursor handling and receiver unregistering, along with a new test. For this class, a test should pin down that a failed rename reports DOWN_FAILED and that an exception mid-download still closes the file.